The chat message type is still called `Message2`, an unclear name with a stray numeric suffix that shows up across the data model, adapters, activities and tests. It should simply be called `Message` everywhere, so code reading `model.getMessage(...)` gets a type whose name matches it.

In com.norvanor.chat the message type is named Message2, and its nested enums are reached as Message2.MessageStatus and Message2.MessageType. `BbmdsModel.getMessage` returns it, and callers hold it in typed locals: the read-state logic in `BbmdsModel`, `ChatListAdapter`, `ConferenceMessageStatusActivity`, and tests such as this incoming-notifications test and `PrivateChatTest`. The class itself gets renamed to Message, and every import, declaration and enum reference has to follow. This is a straight rename, not a typealias or deprecated wrapper, because a second name would keep the confusion alive.

Behaviour must not change. Enum constants such as Read, Sent, Sending, Delivered, Failed, Pending, KeyExchange, CallEvent and ConfUserJoined keep their names. That matters where `ConferenceMessageStatusActivity` compares status strings against `name()`. Locals called message2 can keep their names. This test should still wait until message 2 in "c7" reads "On my way" and message 1 is Read, then assert the outgoing answer and zero unread messages.